ScuSupportManager sends its fallback shortcut work (add, refresh-all, remove, and the security-manager package check) to a class called ReenableBackRunnable. The name says nothing about shortcuts. It also collides with unrelated classes of the same name that are used elsewhere for scroll listeners, dialog helpers and material styling. Anyone reading the code can't tell where shortcut handling lives. The shortcut fallback should sit behind a clearly named utility, and its behaviour should stay exactly the same.

Today addShortcut has a fallback path for when DebugFlags.muted is set or supported is false. On that path it calls ReenableBackRunnable.refreshAll when the package string is empty and ReenableBackRunnable.addShortcut otherwise. On the normal path it forwards to com.miui.securitymanager's ShortcutReceiver only when isSupportedDevice() holds and either ReenableBackRunnable.isSecurityManager or the local isSecurityManager accepts the package. removeShortcut follows the same shape: the fallback is used when !supported, and the receiver is used when the device is supported and ReenableBackRunnable.isSecurityManager matches. The name is the whole problem. ReenableBackRunnable also appears across the project as a scroll listener, a preference dialog helper, a material view helper and a scheduled task. So the shortcut helper needs its own descriptive identity, AppShortcutUtils.

I'm renaming the helper rather than inlining its methods into this manager. Other callers probably depend on the same static methods, and a pure rename keeps every condition intact. The branch logic stays as it is: the muted-or-unsupported check, the empty-string refresh, the double isSecurityManager check in addShortcut and the single one in removeShortcut. The comment that names the fallback class needs updating too. The other files that use the old name for different purposes are being renamed to their own roles at the same time, and I still need to check that no remaining reference points at the old shortcut methods. A test should pin down three things: an empty package with muted set triggers refreshAll, a non-empty package triggers addShortcut, and removeShortcut uses the utility whenever supported is false.